The lightning search manager no longer fits the search interface it claims to implement. Its methods still carry unclear names like bdpdqbp and pdqppqb, and it reaches the device activator and reports results through equally unclear calls. Callers should be able to start a lightning search through the interface's startSearch, stop it with stopSearch, and receive each found device, with its product icon and name when the lookup succeeds, through the normal response callback. This matters because the activator code is moving to readable, shared interfaces, and this class must compile against them and behave the same.

Today LightningSearchManager gets its ITuyaLightningActivator through TyActivatorDeviceCoreKit.pbbppqb.pdqppqb(), a chain whose meaning is unclear. It marks four methods as overrides of ITyLightningSearchManager: two overloads named bdpdqbp (one starts a search that reports TyDiscoverDeviceData, one cancels a list of LightningSearchBean) and two named pdqppqb (one starts a search that reports SearchDeviceInfoBean, one cancels a list of TyDiscoverDeviceData). Its product-info listeners deliver results with response.bdpdqbp(...). The interface is now declared with only startSearch(devList, timeout, interval, IDataResponse<SearchDeviceInfoBean>) and stopSearch(). So none of those overrides match anything any more, and the class will not compile.

The search whose results carry SearchDeviceInfoBean is the one the interface describes, so I rename pdqppqb to startSearch and keep it as the override. The other three methods do not belong to the interface. I could delete them, but other callers may still use them, so I keep them as plain public functions and drop the override modifier. That keeps their behaviour exactly as it is. I also need to make sure stopSearch is implemented in the class, probably by handing off to activator.stopSearch(), because the interface requires it. The activator comes from the kit's activatorInstance accessor, which CameraDeviceActivator also uses to call newCameraDevActivator. Results go to response.onResponse(...) instead of response.bdpdqbp(...), which is the name the callback interface now uses.

The edge cases need to stay exactly as they are. A null LightningSearchBean from onSearchResponse is dropped. Every non-null one starts its own product lookup, so the response can fire many times in one search, once per device. If the lookup fails, the device is still reported, just without icon and name, the same as on the success path. On success, icon and name are copied from ProductInfoBean when it is non-null. The cancel overload never passes an empty list to activator.cancel. The TyDiscoverDeviceData cancel returns early on an empty list. It also converts the entries, so a list of only nulls ends up as an empty list and never reaches cancel. The unused message strings in the listeners do no harm, and I leave them.

Several other places have to change with this. The new ITyLightningSearchManager, ITuyaLightningActivator, ITuyaDeviceActivator and SearchDeviceInfoBean types are being declared alongside. The core kit has to expose activatorInstance. IDataResponse has to declare onResponse. Other activators are being moved to the same accessor and to renamed listener methods. Any caller of the old pdqppqb search should probably move to startSearch, and I still need to check where that happens.

A test should pin down these behaviours with a fake ITuyaLightningActivator and a fake product loader. startSearch forwards devList, timeout and interval to the activator. A null search bean produces no response. Each non-null bean produces exactly one onResponse: with icon and name filled in on success, and with the bare bean on failure. stopSearch reaches the activator. Cancelling with an empty or all-null list never calls activator.cancel, while a non-empty list does.